The loading scene's timing fields have misleading names. `progress` and `progressSpeed` are really an accumulated elapsed time and a delay before the background starts fading, and `progressStep` is the per-tick fade amount. Rename them so the fade behaviour is readable and no one mistakes it for a progress bar.

In LoadingScene, `progress` accumulates the per-tick value that CountdownHandler receives. Once it exceeds `progressSpeed`, which is 2.0F, the handler lowers `backgroundSprite.N()` by `progressStep`, which is 0.01F, on every later tick. Nothing resets `progress`, so it is really elapsed time. `progressSpeed` is a delay, not a speed, and `progressStep` is a fade step. The names also collide conceptually with `progressSprite`, which these fields don't touch. I'm renaming them to `elapsed`, `backgroundFadeDelay` and `backgroundFadeStep`. The values and `fadeStep` stay the same, so behaviour shouldn't change.

Because CountdownHandler reads and writes these package-private fields directly, it has to be updated in step. Its callback parameter name `elapsedMilliSeconds` also misleads: the comparison against a 2.0 delay suggests seconds, so I'll call it `secondsElapsed` and update the comment. Any other code that touches these fields still needs a search before building. A test should confirm that the background starts fading only after the delay and that `loaded` flips once alpha reaches zero.